On the product list, a busy shop shows only a fixed inline note. Instead, it should show the same dismissable busy-shop message the categories screen uses, and only once the products have loaded. Closing the message should clear the busy flag so the message stays gone.

ClickCollectLoadCheck takes a scope, the scaffold state and a MutableState of ProductListScreenState. It leaves the snackbar alone until productListScreenModel is a LoadedState. I want to call it from the product list screen, which gets its state from viewModel.uiStateAdapter.collectAsState(). That returns a read-only State, not a MutableState, so the current signature won't accept it.

The check only reads state.value, so it should ask for State<ProductListScreenState>. I could wrap the collected value in a mutableStateOf just to fit, but that makes a copy that can drift from the view model's flow. Narrowing the type is simpler, and existing callers that pass a MutableState still compile, because MutableState is a State.

The screen then keeps the State object as well as the value read from it, and runs the check in a LaunchedEffect keyed on productListScreenModel. It also adds the message host and drops the old inline note. A test should show that the message appears on the product list after the products load, and that it goes away after closing.